Several helpers in LocationUtils build a value, store it in a throwaway local variable, and immediately return that variable. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with behaviour unchanged, to keep the code tidy and the warnings gone.

Each of the three getLatLng overloads in LocationUtils reads latitude and longitude from its input and builds a LatLng from getRDLat and getRDLon. Two of them first take the base object via getBase on a MessageBeanCarLocation or a MessageBeanCarLocationCellTrack. The third reads straight from a GpsBean. All three then assign the new LatLng to a local named loca and return it on the next line. The local has no purpose, since it is never read again or checked. The same pattern shows up in BCD6, ConnectBeanCompact and the progress getter in MessageBeanMultimediaCarmra, so I am fixing them together.

The fix is to return the constructor call directly. I leave the getBase local in place because it is read twice. Evaluation order and null handling stay the same. A null base still throws at the first getter call, as before. No callers need to change, because the signatures stay the same. A simple test should check that each overload still returns a LatLng with the expected latitude and longitude for known inputs.